The sealed write-outcome type for project approval chains is named ProjectApprovalChainSerializer, yet it is not a serializer. It is a WriteOutcome interface, and its companion is already called WriteOutcomeProjectApprovalChain$Companion. The name misleads readers and breaks the WriteOutcomeX pattern that its siblings follow. Rename the interface so it matches its companion and its siblings, and update every implementer and use site to the new name.

The interface extends WriteOutcome and is annotated @UsesSerializer with WriteOutcomeSerializer. Its companion field is typed WriteOutcomeProjectApprovalChain$Companion, so the interface's own name is the only thing out of step. Outcome wrappers such as LockedOutcome, DeniedOutcome and BlockedOutcome implement it next to WriteOutcomeCostBudget, WriteOutcomeDetail and similar interfaces, so the current name stands out. Adding a new interface and deprecating the old one would leave two names for one sealed hierarchy and make the instanceof dispatch ambiguous. A plain rename to WriteOutcomeProjectApprovalChain is cleaner.

The rename has to reach every place the old name appears. In LockedOutcome that means changing its implements clause, and the same goes for DeniedOutcome, BlockedOutcome, ErrorResult12 and QueuedValue3. TypeDispatchMapper case 17 casts to the interface, and so does WriteOutcomeSerializer8.encodeValue, so both casts need the new name. Other implementers such as OkApprovalChain and OkOutcome probably implement it too and still need a check. Nothing should change in behaviour. A test should check that each wrapper still encodes through WriteOutcomeSerializer8 and still maps correctly in TypeDispatchMapper, and that LockedOutcome is still an instance of the renamed interface.